The shared popup dialog class is still called `BaseDialogFragment2`. The name says nothing about what the class does and looks like a stopgap. Rename it to `PopupDialogFragment` so its purpose is clear. Every screen that shows error or confirmation popups must keep working with no change in behaviour.

In the upload fragment, upload errors go through the static helpers on the dialog base class when the upload is not running in the background. `showErrorMessageDialog` takes a title, a message, a `PopupAction.DISMISS` and a tracking string. The other path uses `showErrorDialogWithTitle` with a message and a tracking id. The logic is fine; only the class name is the problem. Other places also use the class: the caller list, group list, authentication and record-button code, plus subclasses like `DeleteCallerDialog` and `CreateGroupDialog`, and the builder API (`newBuilder`, `newBuilderWithArgs`, `PopupBuilder`).

I'll rename the class itself instead of adding a subclass or alias, so the two names don't live side by side. In this file that means changing the two static call sites and the nested `PopupAction` reference, then fixing imports across the project. The nested `PopupAction` enum is also written into arguments with `putSerializable`. Its class name changes, so any serialized state saved under the old name probably won't restore, and that still needs a look. Compiling the project is the main check. A quick run through an upload failure in the foreground should confirm the same popup and tracking event appear.